The profile photo test fakes a device camera app by hand-building a resolve entry, filling in the activity and application package fields one by one, and tying it to a single capture intent. It is long, hard to read, and unlike how a real camera app declares itself. It also keeps dialog imports it no longer uses. I want the camera app declared more simply and closer to a real installed app, so the camera path of the photo flow still resolves and the test stays easy to maintain alongside the other profile tests being tidied.

Today the test grants the camera and storage permissions, then builds a `ResolveInfo` with a fresh `ActivityInfo` and `ApplicationInfo`. It sets the package name twice and the activity name once, and registers the result with `addResolveInfoForIntent` against a new `Intent(MediaStore.ACTION_IMAGE_CAPTURE)`. That is eight lines of plumbing that describe a lookup result instead of an app. It also depends on the shadow package manager matching that one registered intent to whatever the profile code later builds. If the app adds extras or flags to its capture intent, that match probably still holds, but the setup does not say so plainly.

I would rather declare the app the way a manifest would. That means a `ComponentName` for `com.example.camera` / `com.example.camera.Capture`, added with `addActivityIfNotPresent`, plus an `IntentFilter` for `ACTION_IMAGE_CAPTURE` attached with `addIntentFilterForActivity`. The filter needs `CATEGORY_DEFAULT`. Implicit activity resolution normally expects that category, and without it the camera app could silently fail to match, leaving the test on the no-camera path. This keeps the package and activity names the same, so anything later in the test that checks the started intent's target still lines up. I still need to look at those later checks to confirm they rely only on the action or that component.

The `Dialog` and `ShadowDialog` imports are unused in this file, so they go. The neighbouring profile tests are being simplified at the same time, but this file needs nothing from those changes. The test itself stays the same: tapping `profile.photoLayout` has to reach the camera, and the picture taken has to show as the member photo. If the new registration did not resolve, that step should fail visibly rather than pass by skipping the camera branch.